The Audio296476 playlist callback, and its sibling callbacks, are hard to read because their fields and parameters have opaque names like this$0, val$item, s and i. I want them renamed to meaningful names so maintainers can follow the code without changing any behaviour.

Right now Audio296476$16 holds the outer activity in this$0 and the captured item in val$item. onResult passes both, together with the playlist result, to Audio296476.access$3100. onError stores the string in lastBadHtml when the code is -3 or -1 and otherwise just returns. The logic is fine. The problem is the naming: s, i and playlistresult say nothing about what they hold. I'll rename the fields to activity and item, the error parameters to html and code, and the result parameter to result. The constructor parameters get the same names as the fields, so the assignments need this. in front.

This is only a rename. The -3/-1 condition, the lastBadHtml assignment and the access$3100 call all stay as they are, including the redundant else-return. The fields are used only inside this class, so nothing outside should break, though I'd check that no reflection relies on the old names. I'm applying the same field renames to the sibling callbacks $17, $18 and $19, and to the matching classes in the other Audio activities, so they stay consistent. A test should check that onError with -1 or -3 stores the text in lastBadHtml, that any other code leaves it alone, and that onResult still forwards the item and result unchanged.